The pressure dialog is broken. Pushing a set pressure to the points it controls fails as soon as it reaches a point that has "pressure controlled" checked. When it does get that far, points following saturation get a temperature offset taken from the wrong field. Afterward the project's pipe list is refreshed instead of the list of pressure sets. The dialog's table of linked points also matches on the wrong name field. Controlled points should take the new pressure and a temperature of Tsat plus their own dTsat. Both the pressure list and the point list should show the result.

In propagatePressure, each PointCorps unit whose setPControlledBox is selected is meant to be matched against this dialog's unitName. The second operand is currently `((AbstractUnit) null).unitName`. Any point that reaches that check throws a NullPointerException, so no controlled point ever gets updated. The point's own name is what has to be compared. I'll use point.pointNameFieldHidden.getText(), and I'll use the same field in the loop that builds the table of points linked to a set, in place of pressNameBox. The two places then agree on what "belongs to this pressure set" means. Otherwise a point could be updated but not listed, or listed but not updated.

The saturation branch also looks wrong. With setTsatButton selected, the temperature is Tsat_exact(pressure) plus refEnthalpy.parseValue(). That adds an enthalpy value to a temperature. The loading code in PointWindow describes a dTsat value, read into dTsatField, so I'll add dTsatField.parseValue() instead. I'll fix the comment to match. The existing behaviour of shifting only the displayed value by NumericUtils.lowerBound stays as it is.

After an update, a validation or a delete, the dialog calls project.refreshPipeTable(). This dialog edits pressure sets, and deleting it removes it from project.connectors, so the list that needs redrawing is the pressure table. I'll switch all three calls to refreshPressureTable(). I still need to confirm that the project exposes that method, since it also keeps a refreshPointTable. The window listener type is also being renamed to WindowCloseAdapter alongside other renames in the project, so the constructor call here has to follow. I'll check that the class exists with a constructor taking the dialog.

For tests, I'd set up a project with a pressure set and two points. One should carry the set's name with setPControlledBox selected. The other should either have a different name or have the box unchecked. Propagating should change only the first point's pressure, to the set pressure times its correction factor; the comment's example of 2.0 times 1.05 gives 2.1. With setTsatButton on, that point's temperature should equal Tsat at the new pressure plus its dTsat. The table for the set should list exactly the matching point, and no exception should be raised.